In the check list, a "Multiple" item's quantity is picked with radio buttons 1 to 5. This only works right after the row's checkbox is ticked. Once the row is scrolled away and bound again, or shown already checked, picking a different button no longer changes the item's count. A recycled row may even write the count to the wrong item. Also, when a "Multiple" item is newly ticked it counts as 1, but the radio group does not show the first button as selected. The buttons should always set the count of the item the row shows, and the selection should match it.

Right now onBindViewHolder restores the row's state: it shows the radio group for a checked "Multiple" item, selects the button for its count, and hides the group otherwise. It then sets a fresh checkbox listener on every bind. The radio group's listener, though, is only attached inside that checkbox listener, when the box goes to checked on a "Multiple" item. A row bound already checked therefore gets no listener for its own item. It either has none, so picking a button is ignored, or it keeps one left over from an earlier item on the same holder, so the wrong CheckOut gets the count. Separately, ticking the box sets the count to 1 but never selects a button, so the group can show nothing or a stale choice.

I'll move the radio listener out of the checkbox callback and set it on every bind, right after the state is restored, so it always captures the current checkOut. Placing it after the restore keeps the restore's own selection from being handled by the new listener. I still need to check whether a listener left from the previous bind can fire during that restore and write to the old item; if it can, the listener should be cleared before restoring. The id-to-count mapping stays the same and mirrors the bind switch. In the checkbox callback, I'll keep setting the count to 1 and also call check(R.id.one) so the display matches. That check fires the listener, which sets the count to 1 again, which is harmless.

A test should tick a "Multiple" row and confirm the first button is selected with a count of 1. It should then rebind or scroll that row while it stays checked, pick another button, and confirm the item's count follows. The existing checkListRowsKeepTheCountOfMultipleItems test is probably the place to cover this.